In the method that reads the ini file and opens the remote URL, two locals, `ini_enc` and `ini_enc_base64`, are declared early as empty strings but are only used inside the RECHNUNGSEMPFAENGER branch. I want them scoped to where they are used, so the method reads clearly and nothing downstream picks up stale empty values.

Right now `ini_enc` and `ini_enc_base64` are initialised to "" before the file is read. They are only assigned inside the `if (ini.contains("RECHNUNGSEMPFAENGER"))` block, where Crypto.encrypt produces the encrypted text and Base64 encodes its bytes. That block then builds the akp URL. The wide scope suggests the values matter elsewhere, and it leaves a path where an empty string could be used by mistake. I could keep the outer declarations and just drop the initialisers. Declaring both as final inside the block is tighter and also makes them effectively immutable.

Behaviour should not change: encryption, encoding and URL building stay the same. Before doing this I still need to check that nothing later in the method reads these variables outside the branch; if something does, the compiler will flag it. A test should confirm that the akp parameter is unchanged for an ini that contains RECHNUNGSEMPFAENGER.